On the résumé experience screen, the job spinner collects duplicate entries when the job list loads again, for example after returning to the screen. Its positions then no longer line up with the loaded jobs, so a choice can map to the wrong job. Loads still running when the screen is left should also stop, not deliver results to a view that is gone.

Right now the job-list callback stores the result in job and its job list in job_group, and then adds one name to listJob for each of getNumber() entries, without emptying it first. listJob is the list the spinner adapter wraps. A second load, probably from the view being created again, adds the names on top of the old ones. The spinner then lists everything twice, and a spinner position past the first block no longer indexes the right entry in job_group. I'll clear listJob before the loop instead of making a new list: the adapter holds this exact list object, so replacing the reference would leave the adapter showing the old one.

I also want to override onDestroyView to cancel experience_task, job_task and commit_result. Each gets a null check, because a field may never have been set; commit_result, for instance, probably only exists after a submit. Cancelling fits better than guarding every callback against a missing view. A test should recreate the view twice and check that the spinner holds exactly getNumber() names in job_group's order. It should also destroy the view mid-load and check that no completion handler runs.